The Live screen's helpers (loading a catalog channel by id, scrolling the channel list, picking a stream for the preview) still target older models and data access, not the Live screen's own model. They should work on the Live model so the list focus and the preview's stream choice actually affect what the Live screen shows.

Right now these extensions sit on the wrong receivers. `loadCatalogEntity` goes through `entryDao.findById(id)?.toDomain()`. `scrollToChannel` hangs off `ChannelsViewModel` and calls `channelListState.scrollTo(index)`. `selectStream` belongs to `StreamSelector.select`. `loadStream` still calls `launchInScope { selectStreamAt(index) }`. `PreviewWatchdog`, `onStreamList` and `loadPrograms` now take `LiveViewModel`, so these helpers should too. `LiveViewModel` now exposes `currentStreamIndex` and `restartPreview()`, so choosing a stream means setting the index and restarting the preview. I'll fetch catalog channels through the repository's `channel(id.toLong())`, which probably already maps the row to a domain channel.

The Live list has no scroll state I can drive directly. So `scrollToChannel` will set `pendingFocusChannelId` to the id of the channel at that index in `visibleChannels`. With `getOrNull`, an out-of-range index gives null rather than throwing. `restartPreview` does nothing without a preview player, or when the index falls outside `previewTracks`. I still need to check that `launchAction` and `selectChannelAt` exist on `PlaybackViewModel`. Tests should pin down two things. The pending focus id must match the visible channel at the index, and be null when out of range. `selectStream` must update `currentStreamIndex` and re-prepare the player.